The first time the food operations management screen opens, before any shop has been stored, the business chart and totals stay empty. The shop lookup does save the shop, but the chart is only loaded when a shop id is already known, so it appears only on a later visit. The screen should load the chart on the first visit as soon as the shop is known. The page's script call for chart data should also return an empty list rather than fail while there is no data yet.

In initData, httpSelectByParkUser starts an asynchronous lookup that saves shop_id, shop_name and shop_icon. Right after it, OperateyChartList is called for the week range with the "%Y-%m-%d" grouping. According to the existing comment, that chart request only goes ahead if a shop_id is already stored. On a first run nothing is stored, so the chart request does nothing, and the lookup's success handler never asks for it again. I am not going to change the order of calls or make the chart wait for the lookup every time. That would delay returning users, whose stored id already works. Instead, inside onSuccess, I check whether shop_id was empty before saving. Only in that case I request the chart again with the same default arguments. This way a user with a stored id gets one request, not two. The tab stays on week, so it makes sense to reuse the same defaults.

Separately, getShopDataList is exposed to the WebView, and the page may call it before shopChatList has been filled. It should return "[]" instead of serialising null. A test should clear shop_id, open the activity, wait until tv_totalBusinessMoney shows the total, and assert that exactly one chart request was made.